InjectionBuilder is a one-argument callback that still implements the project's own callback interface. Nearby callbacks are moving to Kotlin's standard function types. It should be usable anywhere Kotlin code expects a plain one-argument function, without any adapter in between.

Right now InjectionBuilder implements functions.ValueCallback1. Its invoke takes an Object, casts it to a StringBuilder, and appends the tag for one file based on variant, module id and the file's name. Other callbacks in the project, such as SelectionPathDrawer and FileInterfaceCallback, now implement kotlin.jvm.functions.Function1<Object, Object>. So a caller that wants a Kotlin function type can't take InjectionBuilder directly. I could wrap it in an adapter, but the method already has the right name and shape, so switching the implemented interface is the smallest fix.

I only need to change the import, the implements clause and the @Override comment. The body stays as it is, including the cast to StringBuilder, so a caller passing the wrong type still gets a ClassCastException. Any call site that stores or passes this object as a ValueCallback1 still needs a look, and if nothing uses ValueCallback1 afterwards it can probably go. A test should confirm that invoking it as a Function1 with a StringBuilder appends the same tag for each variant.